The view binding classes look up their child views through R.ViewIds, and some of them import com.zenritec.recite.R.ViewIds directly. Android's standard place for view ids is the nested R.id class. All binding classes should resolve ids through R.id instead. The bindings for fragment_face_to_face_result, fragment_photo_result, fragment_review_challenge_start and end, wrong-question report header, familiar button and meaning card container are included. Each lookup must keep the same order and the same first-missing-view reporting. This keeps the bindings consistent with the rest of the project's resource references.

Each binding's static bind method declares an int id and then enters a labelled block, missingId. For every required child it first assigns the id variable, then calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out of the block if the result is null. In FragmentFaceToFaceResultBinding the sequence runs from appbar through collapsing_toolbar, guide_line_top, the two avatars, the three LinearLayouts, the two Lottie views, rv_result and toolbar, and ends with tv_back, tv_check_report and tv_finished. Every one of these reads its constant from R.ViewIds. Two other bindings, FragmentReviewChallengeStartBinding and FragmentReviewChallengeEndBinding, import R.ViewIds and use the bare ViewIds prefix.

What I want is the conventional R.id.<name> reference everywhere. Whether R.ViewIds is an alias, a separate generated holder, or something that is being phased out is unclear from these files. Before relying on anything, I still need to check how R is produced and what else references ViewIds. Either way, R.id is the name Android tooling and ordinary code expect, so the bindings should use it. The field names stay exactly the same: appbar, tv_finished, guide_line_bottom and the rest. Only the enclosing class changes.

I am choosing a straight rename of the qualifier rather than keeping the import and redirecting it, or adding a wrapper. The structure of the code makes the id source an isolated, per-line concern, so nothing about the lookup logic needs touching. The order of lookups, the null checks, the break to missingId and the typed locals all stay as they are. For the two files that imported ViewIds, I drop that import and keep the plain import of com.zenritec.recite.R, so they read R.id like the others. I leave the comments about lookup order and first-missing reporting alone, since the behaviour they describe does not change.

Edge cases are mostly about names resolving. Every id used in these bindings has to exist under R.id: appbar, lottie_braze, space, vg, v_circle and the others. A name missing there would fail at compile time, not at runtime, which is the failure I'd want. The type expectations are unchanged. For example, anim_view still has to be a ReportAnimView and ll_bottom in the familiar button layout a CustomShadowLayout, otherwise a ClassCastException is thrown before the null check. More bindings than the ones listed here probably use R.ViewIds as well, so I need a search across the project for both R.ViewIds and the bare ViewIds import. Any left over would keep the two schemes mixed.

For tests, I want to pin down that inflating each layout and binding it succeeds with every field non-null. I also want a case where one view is removed from the root and bind throws the missing-view error naming that id. Removing two views should report only the earlier one in lookup order. In FragmentFaceToFaceResultBinding, for instance, a missing appbar should be reported ahead of a missing tv_finished. Checking that the reported name matches the resource entry name for R.id confirms the lookups now go through the standard ids.